The offline mixer code refers to media types by short, meaningless names such as H, E_2, D_2, G and B_2, in packages like C, N and Q. Nobody can tell what an AVSample holds or what a mixer extends. These should become descriptive names in sensible packages, with behaviour unchanged.

Today AVSample holds a List<H> for audio and a List<E_2> for video, imported from com.norvanix.media.C and com.norvanix.media.rtp.D. From the class comment and from OfflineVideoMixer building an E_2 out of encoder packets with parameter sets and a width and height, I can tell H is a mixed audio sample and E_2 is an encoded mixed picture. The names say none of this. I'm renaming E_2 to MixedVideoFrame and moving it into com.norvanix.media.rtp.video next to RtpVideoFrame, and using AudioSample from com.norvanix.media.audio for the audio side. It's a pure rename with no change to fields, constructor order or getters.

The same cleanup reaches the other files. D_2 becomes AVMixer, F becomes IdleListener, G becomes IMixerMediaStream, and the track readers get real names. FileRecorder's instanceof check needs the new frame type. Any other user of the old names probably has to change as well, so I'll search the whole project for them. Compiling everything is the main check. An existing offline-mix or recording test should still pass unchanged.